The start test launches the app on a simulated device that lacks the media side the app probably relies on when it starts. Each test should get that media environment set up before it runs and cleaned up afterwards, so the start test behaves like a real device and nothing leaks into later tests.

Today StartApp's start test only calls SystemHost.startLauncher and then works with the dashboard, with no media setup at all. SystemHost is being changed at the same time. It mounts shared storage, destroys services left over from an earlier run, skips Robolectric's recorded binds of bound-only services, and ends services that stopped themselves and are not bound. That fixes the system side, but the media side the app touches at launch probably still needs its own host. I attach it as a JUnit rule, MediaHost, rather than folding it into startLauncher. A rule gives a before and after around every test, and its cleanup runs even when the test fails. That matters because state outliving a test is exactly what SystemHost now has to guard against for services.

JUnit 4 requires the field to be public and non-static, so I declare it public final. Any other test class that launches the app probably needs the same rule, and that still needs a look. The start test itself should keep checking that the dashboard comes up. Running it twice in one JVM should show that no media state carries over between runs.